In the consent-update callback of CategoryListFragment, the local variables have names that say nothing about their content: the stringified consent status is called "hello", and the EEA check result is a boxed Boolean called "instance". The same pattern appears in the other screens' consent callbacks. Rename these variables so the consent and ad-request logic reads clearly, with ad loading behaviour unchanged.

The callback turns the ConsentStatus into a string stored in "hello". It stores isRequestLocationInEeaOrUnknown() in a Boolean named "instance". When that is true and the string equals "NON_PERSONALIZED", it loads an interstitial with the npa=1 extra. Otherwise it loads a plain request. Neither name describes its value, and "instance" is easy to misread as the ConsentInformation singleton. I'll rename them to "status" and "inEeaOrUnknown". I'll also switch the type to primitive boolean: the method returns a flag, the boxed type adds nothing, and auto-unboxing in the if condition is an avoidable hazard.

This is only a rename. The string comparison, the npa extra, the else branches and the "instance" log tag all stay as they are, so log filtering still works. I'm not converting to an enum comparison here, because that would change logic inside a cleanup. The same variable pattern exists in CategoryFragment, SplashActivity, FinalActivity (where it is "cudf") and MainActivity. I'll rename it the same way in each of them. No test pins new behaviour. Compiling, plus checking that NON_PERSONALIZED still sends npa=1 inside the EEA, is enough.